The menu router has no entry for a face-based transaction menu. Staff want to pick a student by face and go straight to that student's transaction records, the same way they already reach records by other routes. Today a menu with this code does not open the face screen.

MenuRouter maps menu codes to ARouter paths: "TransactionRecord" goes to the exchange records activity, and other codes go to their screens. When it builds the postcard, it always passes userId, userType and isFace, plus childList when the menu has child menus. Nothing maps a face-driven transaction menu, so the screen cannot be opened that way. I am mapping the new code "TransactionFace" to the shared /base/FaceDetectionActivity rather than making a separate face screen, and I tell that screen with a boolean extra that a recognized face should open the student's records.

The flag is set only when the code is exactly "TransactionFace" and is false for every other menu. That probably leaves the other face-detection entry points as they are, but I should confirm how the activity reads it. Other changes are still needed: FaceDetectionActivity has to read isExchange and, on a match, route to the records activity with the student's id. A test should check that "TransactionFace" resolves to the face path with isExchange true, and that other codes resolve with it false.